When an item is selected with a nonzero kind, AttemptEasyOrAdapterSelectListener assumes its target is a PositionAdapter. The adapter is now a FlashCardAdapter that reports selection through its own listener. Selections should reach the flash-card adapter's page-selected callback so the selection is not lost and the cast does not fail.

For kind 0, the listener casts its target to CourseViewModeln and calls clickCallbackSub.onResult with the position and "Attempt_Easy". Any other kind casts the target to PositionAdapter and calls positionListener.onPositionClick. Adapter-related listeners elsewhere, such as MultiCaseClickListener's case 6, are moving to FlashCardAdapter. Once callers pass a FlashCardAdapter here, the PositionAdapter cast fails at runtime. So I am changing the import and the cast to FlashCardAdapter and forwarding the position to listener?.onPageSelected. The clicked view still is not passed on. I am not keeping a fallback branch for PositionAdapter, because that would hide wiring mistakes rather than fix them.

FlashCardAdapter's listener is nullable, so I use a safe call. With no listener attached, the click is silently ignored instead of crashing. The kind 0 path stays as it is. I still need to check that every place that builds this listener with a nonzero kind now passes a FlashCardAdapter. A test should cover three cases: kind 0 reaches the view model with "Attempt_Easy", a nonzero kind calls onPageSelected with the same position, and a null listener does nothing.